Some names in ServiceGenerator make the code harder to read than it should be. The flag on createService that switches on the body-encoding interceptor has an unclear name, "encodeQproleString", that does not say what it controls. In bodyToString the parameter is called "request" even though it is a RequestBody, and a spare local shadows the idea of "body". The interceptor that rebuilds form bodies uses single-letter locals. I want clearer names throughout, with behaviour left exactly as it is, so future readers can follow the encoding path without guessing.

Right now bodyToString takes a RequestBody named request, declares a String body, writes the body into an okio Buffer when it is not null, returns "" when it is null, reads the buffer as UTF-8 into that local, and returns it. An IOException gives back "did not work". createService takes a boolean named encodeQproleString, and when it is true it adds EncodingInterceptor after ServerOverrideInterceptor and the logger. In the interceptor's form-rebuilding code, q holds the serialized body and u is the Uri parsed from the fixed prefix plus that query.

None of this is broken. It just reads badly. "request" for a RequestBody suggests a whole Request, "encodeQproleString" is an unclear name that hides the fact that the flag turns on request-body encoding, and q and u force the reader to trace where they come from. I am renaming the parameter to body, the flag to encodeRequestBody, and the locals to query and uri. I am also dropping the temporary String in bodyToString and returning buffer.readUtf8() directly, since the temporary added nothing. I considered extracting the Uri-based parsing into a helper, but that would change structure, not just names. A pure rename keeps the risk close to zero.

Edge cases stay as they are. The null body still returns "". The IOException path still returns "did not work". The repeated-key collapse from getQueryParameterNames and getQueryParameter is untouched, and so is the double convertKZtoUTFString call and the interceptor order. Java parameter names are not part of a call site's contract, so callers of createService and bodyToString compile unchanged. Callers probably pass a positional boolean anyway, though named-argument call sites from other JVM languages, if any exist, still need a look. The Javadoc above each method does not mention the old names as far as I can tell, but I will re-read it.

A test should pin down that bodyToString(null) returns "", that a form body such as "a=1&b=x%20y" round-trips to that same UTF-8 string, and that createService with the flag true installs EncodingInterceptor while false does not. Those checks are probably best written as characterization tests run before and after the rename.